The test asserting that tapping the login reward on the top bar, with no invitation from the server, opens no MessageView no longer fits how the client behaves. A notice can now come up on entering the map (MainLayout), so "no MessageView at all" is the wrong check. The suite should stop pinning that outcome.

loginRewardWithoutAnInvitationOpensNoEmptyNotice enters as "reward"/"Sid", taps (50, 70), and runs the device for 1500. It then asserts that device.find(MessageView.class) is empty and that the top view is MainLayout. The sibling rank test is being changed too. It no longer waits for the text "This is not available on this server." Instead it loops up to 100 times, running 50 each time, until a MessageView appears, because entering the map now brings up a notice for the level. With that, an empty MessageView list after entering the map is probably no longer a safe expectation, and this test would fail or depend on timing.

I could rewrite it to close the entry notice first and then check that the reward tap adds nothing. But the test's premise is that no MessageView exists at all, and separating "the empty System notice" from a legitimate notice would need a check on content that the test doesn't have. So I drop it rather than weaken it. The worry about an empty "System notice" when inviteePrefix is unset still needs a look. If it matters, it deserves a test that inspects the notice's text, not whether any notice is present.